The JSON writer's string-quoting and string-array code hoists mutable locals out of loops and uses a meaningless name (value1). This makes it harder to read than it needs to be. I want it tidied into idiomatic Kotlin with the same JSON output, like the cleanup underway in the other writers and data-frame classes.

Right now the quote routine in JSONDataFrameWriter declares `var c = 0.toChar()` and `var t: String` before the loop. It then reassigns them inside the loop, even though each value is only used inside one iteration or one branch. The string-array branch casts each element into `value1`, which says nothing about what it holds. None of this is a bug, but the mutable, widely scoped variables make the reader check whether any state carries across iterations, and it doesn't.

I'll scope `c` inside the loop and `t` inside the control-character branch, both as `val`, and rename `value1` to `element`. This is a purely local restructuring: the escaping logic, the `c < ' '` threshold, the four-digit `\u` padding, and the ClassCastException on non-String elements all stay as they are. Existing tests for escaping quotes, backslashes, newlines, and control characters, and for string-array output, should still pass unchanged.